EventBus messages across the app are tagged with bare integer type codes such as 20 and 21, whose meaning can only be learned from comments. Posters and subscribers should refer to each event by a readable name, so that senders and receivers cannot quietly fall out of step and code is easier to follow.

This rate-editing screen posts an EventBusBean with a bare type code of 20 in two places after a successful rate change. A comment has to explain what 20 means. Other screens do the same with 16, 17, 19, 21, 23, 4, 5, 6 and 8. Subscribers compare getType() against matching literals, so the link between sender and receiver rests entirely on numbers. I am giving each code a named constant on EventBusBean, here EDIT_RATE, and posting that instead. Keeping the constants on the bean itself fits better than a separate holder class because every post already builds that type.

Each constant has to keep its current numeric value. Subscribers I have not converted yet still compare against literals and must keep working. The other posting sites and the subscriber checks, such as CHECK_ADDRESS and REFRESH_ADDRESS_LIST, move to the same names. Behaviour does not change, so a test only needs to pin each constant to its old value, for example EDIT_RATE equals 20.